The subscription query listener still calls the billing client through unclear names such as a_2, a() and g(), while the rest of the billing code moves to the readable BillingClient API. It should read consistently, with no change in behaviour, so it stays maintainable.

Right now onBillingSetupFinished builds the SKU list, reads manager.billingClient into a local typed as com.android.billingclient.api.a_2, and casts it to b_2. It checks readiness with a(), picks a BillingResult, and hands that result to SubscriptionQueryListener through g(result, null). BillingManager's billingClient field is becoming a BillingClient, and SubscriptionQueryListener's callback is being renamed to onSkuDetailsResponse. So this local has to become BillingClient, and the callback call has to use the new name. Otherwise the file no longer compiles against its neighbours. The readiness check becomes isReady(), matching how QueryPurchasedCoroutine is being updated.

I'm keeping the cast to b_2, because the later branches still use e() and other members whose names are unclear and are probably not part of the public type. Renaming those goes beyond this pass. The uninitialized-property guard and every branch outcome stay as they are. A test should pin down two things: a client that is not ready still passes r.l_2.l to the listener with a null list, and an empty SKU type still goes through the error path.